The vector icon classes, including the single-colour frame icon, extend a shared base whose type, fields and draw entry point have one- or two-letter names. Nothing says which field is width, height or colour, or which method draws. Anyone who wants to recolour or size an icon has to read every subclass to work it out. The base type, its fields and its draw method should have descriptive names across all icons, with no change in rendering.

Right now SolidFrameIcon extends c_2. Its constructor sets j to 0, a to 80, b to 88 and m_2 to 0. It puts a single white colour into d. Drawing happens in an override of a(Object...), which casts its arguments to a Canvas and a Looper and then reads d[0]. The field a shares its name with that method and with the overloaded super.a helpers, so the code is hard to follow. The Javadoc has to explain that d is the colour array read by a(Object...). Why these names were chosen is unclear. The names are the whole problem.

I am renaming the base type to GeneratedSvgNode and giving its fields and abstract draw method names that say what they hold. The width and height become iconWidth and iconHeight, the colours become iconColors, and the draw method becomes drawIcon. I am leaving the super.a and super.b path and paint helpers as they are for now. They are overloaded, so renaming them would be a much larger job. The draw method has to be renamed in the base class and in every subclass at the same time, otherwise @Override stops compiling. So this touches the other icons too, including the mail and multi-stroke ones, and any callers of the old method, which still need a check. The comments that mention d or a(Object...) get updated in the same pass. The values stay the same: 80 by 88 and one white colour. A test should check those values on a fresh instance and that changing iconColors[0] recolours the fill. It should also check that drawIcon still throws ClassCastException for a wrong argument type and ArrayIndexOutOfBoundsException for fewer than two arguments.